The startup callback no longer compiles against the current model and common classes. Update info is stuffed into unrelated Coupon fields, and the activity is closed through an old accessor. It should populate the Coupon's proper URL and version fields and finish the activity the way the rest of the app now does.

Today StartupCallback builds a Coupon from the update JSON. It puts the download url into setTitle and the version string into setExpireDate. Then it starts the next activity and closes the current one via AppManager.getAppManager(). Other screens are moving to AppManager.getInstance(), so the old accessor is probably going away, and this call site has to follow. The Coupon class now has dedicated url and version setters, so I'll use setUrl and setVersion instead of borrowing title and expire date. Description, count and code stay as they are.

The catch: any consumer of the "ver" extra that reads getTitle or getExpireDate for the update url or version needs a look and should switch to the new getters. The explanatory comment above still describes the old title/expire-date mapping, so that comment is now misleading. A test should check that the extra carries url, version, count and name correctly.